The chip group's recomposition lambda does not compile against the real Compose and Kotlin libraries. It refers to a toggle state type and a changed-flags helper that exist only under made-up names. It also carries a second slot-row variant whose component, style and padding types are declared nowhere in the build, and nothing ever creates that variant. I want the chip-group path to build and run on the real library types, with the same behaviour. The slot-row code should be kept intact somewhere outside the build until its types exist. Until then, the rest of the module stays blocked.

DispatchLambda4 is a Function2 that re-invokes a composable on recomposition. The integer `kind` chooses what it calls. One constructor fixes kind 0, where `content` holds a toggle state, `secondContent` and `style` hold StrokeStyles, and `extra` holds MotionDurations. `invoke` casts the shared Object fields back to those types. It computes the flags from `changed | 1` and calls `ComposeComponents.ChipGroup`. The kind-1 constructor stores two slot lambdas, a SlotStyle and a PaddingSpec. The `default` branch casts them back and calls `SlotComponents.SlotRow`. In both branches the composer's own int is unboxed and then ignored.

The file fails to build for two separate reasons. Kind 0 names `ToggleState` and `Flags.updateChanged`, and neither is a real library type. The Compose equivalents are `androidx.compose.ui.state.ToggleableState` and `RecomposeScopeImplKt.updateChangedFlags`. Those are plain renames to the real API, so ChipGroup receives the same arguments and the same flags as before. ChipGroup's own parameter type probably needs to become ToggleableState as well, and that still needs a look. Kind 1 is worse. SlotRow, SlotStyle and PaddingSpec are declared by no file, and no caller constructs kind 1, so there is nothing to rename it to.

One option is to write stub declarations for the slot types so the class compiles whole. I won't, because stubs would invent behaviour no one has specified. Instead I move the kind-1 constructor and the `default` branch verbatim into a separate waiting file outside the build, tagged with their original line numbers, so they can go back once real types exist. In that waiting copy I update the flags call to `updateChangedFlags` too, so it matches kind 0 when restored. I also add to the class comment so it points to where the other kind's code waits. Neighbouring classes get the same treatment. ToggleSuspendLambda moves to Kotlin's Continuation and `ResultKt.throwOnFailure`. AwaitFirstLayoutElement moves to ModifierNodeElement, CompletableDeferred and InspectorInfo.

For edge cases, only the kind-0 constructor is left, so `kind` is always 0 and the switch has exactly one case. A non-Integer second argument still throws when it is unboxed. A `content` that is not a ToggleableState can only come from the constructor, and the constructor is now typed, so the cast in `invoke` cannot fail from normal construction. The ignored composer int and the forced bit 0 do not change.

A test should build the lambda with a ToggleableState, two StrokeStyles, a modifier, an enabled flag, durations and a `changed` value. It should invoke it inside a composition and check that ChipGroup renders with those values and with flags equal to `updateChangedFlags(changed | 1)`. It is also worth checking that the module now compiles with no reference left to the slot-row types.